The alarms screen fragment carries small bits of clutter. The date header is formatted into a throwaway local before being set on the text view. The toggle handler reads the same pending-intent code from the list item twice, into two differently named variables, and uses one for the database update and the other for scheduling. This makes the toggle path look as if two different identifiers are involved. The code should read plainly, with one name for one value, and the behaviour of the date display and the toggle must not change.

In AlarmsDisplay the date header builds a SimpleDateFormat, formats calendar.getTime() into a local dt, and passes dt straight to date.setText. In the click handler that turns an alarm on or off, two locals are pulled from the same call, alarmsListForRecyclerView.get(position).getPendingIntentCode(). One is named id and the other alarmPendingIntentCode. id goes to sqLiteHandler.updateAlarmState in both branches. alarmPendingIntentCode goes to AlarmsSettingClass.setAlarm. They are always equal, but a reader has to check that to trust that the database row and the scheduled alarm refer to the same thing.

I want to keep alarmPendingIntentCode, since it says what the value is, and drop id. Both updateAlarmState calls, the one setting state 1 and the one setting state 0, then take alarmPendingIntentCode. The formatted date is passed inline to setText. I am not touching the rest of the handler. That covers the hours, minutes and title reads, alarmTimeCalculator and the checkIfAlarmActive check before clearing the status bar icon, and outside the handler, the 24-hour format handling. The same kind of tidying is going on elsewhere in the project: redundant locals are being inlined and dead values dropped.

There are no edge cases that change behaviour. The value is read from the same list item at the same position, before any database call, so using one local for both purposes cannot change which row is updated or which alarm is set. A test should pin down the toggle itself. Tapping an inactive alarm should set its state to 1 and schedule it under its pending-intent code. Tapping an active alarm should set its state to 0, and the status bar icon should be cleared only when no alarm remains active. The date header should keep the month-name, two-digit-day, four-digit-year form.